When several scrambled GIFs are viewed in the image viewer, pages can show the wrong animation: a page may display another scrambled GIF that was decoded earlier instead of its own file. Each scrambled GIF should always show its own content, even when neighbouring pages are also scrambled GIFs. Otherwise users see misleading images.

For an entry whose decoded name contains ".scramble.", the fragment decodes the GIF again on the main thread with My.makeDecodedCacheFile and hands the resulting path to Glide. Every scrambled GIF gets the same temp name, "gif.tmp", so every entry resolves to the same path. Glide caches what it loads by path, so once one GIF is loaded, the others can come back from the cache with the first one's content. I could switch off Glide's caching for these loads. Giving each entry its own temp name is more direct and keeps caching useful. I will build that name from "gif", entryNameWithPath.hashCode() and ".tmp", and update the comment to explain why. A hash collision would bring the clash back, but that should be rare.

In onDestroyView, mBitmap is recycled but the field keeps pointing to the recycled bitmap. I will also set it to null so no later code can use it. For the test, I will put two scrambled GIFs of different widths in DCIM, open the viewer, and check that each page's GifDrawable has the width of its own file.